The project still wraps `findViewById` lookups in explicit casts such as `(TextView)`, even though the method is generic and infers the target type. These casts are noise and produce redundant-cast lint warnings. The wanted outcome is casts dropped where inference covers them, with no change in behavior.

In the adapter's `getView`, the three lookups for `tAddress`, `tInstruction` and `tOPCODE` each cast the result to `TextView` before assigning it to a `TextView` local. Because the SDK's `findViewById` probably now returns a generic `T extends View`, the target type is inferred from the assignment and the cast adds nothing. I remove it here, and in the same sweep I do it in the activities that hold the same pattern: the help screens, Assembler, MainActivity and DefTrainer. Where a result is passed straight as an argument, as with `logAdView`, inference uses the parameter type. That lets the `AdView` import go from Assembler if nothing else there uses it.

The behavior stays the same. A wrong type would still fail, now at the implicit assignment rather than at an explicit cast. A few casts, such as the `Toolbar` and `LinearLayout` lookups in MainActivity, stay as they are for now. There is no real logic to test. A build with lint is enough to confirm there are no compile errors or unused imports. A quick run of the opcode list checks that the three columns still fill in.